The day/night theme manager is called `SkinManager2`, a name that tells a reader nothing about its job and suggests it is a throwaway second version. Callers across the app, such as `DepthFragment`, the settings activities and `AudioVisualFragment`, should refer to it by a name that says it governs day and night skins. Screen behaviour must not change.

In this fragment, `SkinManager2.Instance.isNightMode()` is consulted twice. It picks the navigation bar colour, `R.color.L1` at night and `R.color.M1` by day, when the immersion bar is set up. It also chooses the top padding of `stateLayout` in `updateStateLayoutPadding`. Nothing here is broken. The problem is only the class name, which hides what the class is for. Since the class is being renamed to `DayNightSkinManager` in the same package, this file needs just the import and those two call sites swapped. Every condition and resource stays as it is.

I am renaming rather than adding a typealias or a second wrapper because a wrapper would leave two names for one singleton. Every other user has to move in the same pass: the fragments, some of which also call `getManager().addObserver`/`removeObserver`, and the activities that set the status bar font or navigation bar colour. Otherwise the build breaks. I still need a project-wide search for any string or reflection use of the old name. No new test is needed. The existing night-mode screens should simply look identical after a compile.